The clear-image-cache action in the settings screen works, but its code is noisier than it needs to be. The click handler and the background task both create local variables that are used exactly once, and their names carry an "m" prefix that normally marks member fields. That makes the code longer and suggests there is state being kept when there isn't. I'd like this tidied so each step reads as a single statement. Behaviour must not change: the same directory is deleted first, then the same named caches are cleared, in the same order.

Right now the preference click listener builds an AsyncTaskClearImageCache, stores it in a local called mAsyncTaskClearImageCache, and then calls execute on it. Inside the task's background method, the app cache directory from mContext.getCacheDir() goes into a local fileOrDirectory before it is passed to deleteDirectoryTree. After that, each named ImageCache ("http", "news_big", "news_thumbs", "organization_logo", "team_logo_fixture", "team_logo_standing", "team_logo_team", "team_logo_team_spinner", "gallery_grid", "gallery_detail") is created into its own m-prefixed local, and clearCaches is called on it right away. None of these locals is ever read again, so they only add noise. The m prefix makes them look like fields, which is misleading.

I'll fold each pair into one expression. In the listener that becomes new AsyncTaskClearImageCache().execute(). The directory delete becomes deleteDirectoryTree(mContext.getCacheDir()), and each cache becomes new ImageCache(mContext, name).clearCaches(). I considered a loop over an array of cache names, which would be shorter still. I'm leaving that out because the one-line-per-cache form keeps the existing comment about only the listed names being cleared easy to follow, and it stays a purely mechanical change. Promoting anything to a real field would be wrong, because the comment already explains that an AsyncTask can execute only once, so a fresh instance on every click is required.

On edge cases: a new task is still built on every click, so repeated clicks behave as they do now. The order is the same, with the whole cache directory removed before each ImageCache clears its own store. The name strings have to be copied exactly. For example, "team_logo_standing" is singular while the old variable name was plural, and the strings are what select the cache. Evaluation order inside each expression is the same as before, because construction still happens before clearCaches. Nothing else in the class should need to change, since the locals were scoped to these methods.

A test, or a manual check, should confirm three things: clicking the preference twice runs the task twice without an exception, the cache directory is removed, and all ten named caches are cleared afterward. The outcome should be identical to the current behaviour.